Clearing an SCA requirement on a bank connection crashes the routing screen whenever the stored connection is a plain bank connection and not a merged one. The update should succeed in both cases, keep the refreshed connection, and continue routing without a crash.

After bankStore.updateBankConnection succeeds, the success handler turns off loading and then casts this.connection to MergedBankConnection with a hard cast so it can copy in the new budgeaBankConnection. The view model can apparently hold a connection that is not merged, probably a bare BankConnection coming from Budgea. In that case the cast throws a ClassCastException inside the Rx callback. The SCA check and the re-routing that follow never run.

I'll replace the cast with a type check. A merged connection still gets copied with the updated budgeaBankConnection. Any other connection is replaced outright by the connection that comes back. Catching the exception, or skipping the update for non-merged connections, would leave stale state in place. A test should call this path once with a merged connection and once with a plain one. It should check that no crash occurs, that this.connection ends up as the expected object in each case, and that routing restarts once the error is no longer SCA_REQUIRED.